The pending payment gateway screen doesn't compile. It looks up its arguments under a calendar class referred to by an unclear one-letter name that doesn't resolve. It also passes a nullable currency id where the gateway request needs a non-null string. The screen should build and send a usable currency value.

Right now PendingPaymentGatewayFragment checks its arguments for a key named after com.prolificinteractive.materialcalendarview.a and reads a parcelable of that type. That name doesn't resolve to a usable class. The library's parcelable day type is CalendarDay, so I'll use it for both the containsKey check and the getParcelable call, keeping its simpleName as the key. The value read into settings isn't used afterwards in the visible lines. So I'm only fixing the type here and leaving the read itself alone. Whoever puts this bundle together probably also needs to use CalendarDay's simpleName, and that still needs a look.

The gateway call passes currency?.currencyId. Currency.currencyId is a nullable String, and the request parameter evidently wants a non-null one. I'll add a fallback to an empty string, the same way customerInfo2?.token already falls back. The other option would be to stop the call when there's no currency. But sending an empty id matches the pattern already used for the token. A test should check that a missing currency sends an empty string rather than failing to compile or crashing.